The appeal screen crashes when the appeal-detail response arrives with no data. When several images are uploaded, the progress dialog also closes after the first response, before the rest finish. After an upload error, a retry should start from the first image.

In the callback that handles the 2518 response, I parse the body into Entity2518 and at once read getData().getCallName(). If the JSON parses to null, or the data field is missing (for example on an error reply), this throws. I want to check both entity2518 and getData() for null. If either is null, I hand the response to super.onResponse, which is probably the shared handling for bad replies, and return before touching any views. I am not adding checks deeper in the chain, such as on getCallName(), because the failures I am guarding against are the missing body and the missing data field.

In the image upload callback, dialog.dismiss() is the first thing that runs on every response. The success branch adds the URL to imageUrl and probably moves on to the next image by index, so the dialog closes while uploads are still going. I will dismiss only in the code == -1 branch, and also reset index to 0 there so the next attempt starts from the beginning. Then the success path needs a look: something must still dismiss the dialog once the last image is done, or it will stay open. A test should cover a null or empty 2518 body without a crash, the dialog staying up through a multi-image upload, and index being 0 after a failed upload.